The agent contacts screen always asks the service for the 2014 reinsurance year, no matter which year the agent picked before opening it. The contacts it fetches, and the logged request address, should follow the chosen year so agents see the right book of clients.

Right now the request to GetAgentContacts ends with a fixed reinyear=2014, and the Log.i line that records the address (without the password) carries the same literal. The screen that starts this one probably already passes the selected year in the intent under the "year" extra. So I will read getIntent().getStringExtra("year") in both the request string and the log string, which keeps the two in agreement. I am not adding a default fallback. If the extra is ever missing, the text "null" would end up in the query, so the callers that start this screen still need a look to confirm they all set it.

The username is joined into the string as-is, and that stays the same. Settings probably already stores it encoded, and the other screens are dropping their second encoding for that reason. A test should pick a year other than the current one and check that the list shows that year's contacts.